The app's activities all extend an intermediate `BaseActivity`, and code that takes or stores an activity is typed against it. That base class is being retired. Every activity and every helper should work against the standard AppCompat activity type, so nothing depends on the custom base any more.

In the permission-rationale path of `SpeechNoteFragment`, the fragment stores the result of `O()` in a local typed as `base.BaseActivity`. That local then drives the check for whether to show the record-audio rationale. The activity classes are moving to extend `AppCompatActivity` directly, and helpers such as `UiUtils`, `DeleteItemClickListener` and the test's `form` method are switching their parameter types to match. Once that happens, `BaseActivity` no longer fits as the declared type here.

The minimal fix is to declare the local as `AppCompatActivity` and add the import. Whatever methods the rationale check calls on it must also exist on `AppCompatActivity`. That is probably true, but it needs a look if `BaseActivity` added any. It also needs confirming that `O()` returns a type assignable to `AppCompatActivity`. The SDK-version branch stays untouched. A test should confirm that the speech fragment still attaches under `ItemDetailActivity` and that the microphone permission flow behaves as before.